On the doctor "plus sign" screen, a doctor who has no practice location gets the "no practice" notice but then crashes the screen. This happens when the hospital list comes back empty, and again when tapping switch hospital. Switching hospitals also piles up duplicate service types. The screen should simply stay empty and usable for such doctors, and each hospital should show only its own types.

Right now fillHospitalInfo stores the array in hospitalInfoList and then reads jsonArray.get(0) without checking anything, so an empty server response throws. The switch-hospital handler loops over hospitalInfoList.size(). If no list was ever stored, that field is probably still null and the tap throws too. I'll return early in both places: on an empty array in fillHospitalInfo, and on a null hospitalInfoList in the tap handler. That leaves the hospital name blank and creates no QR code. Guarding only the tap path would not be enough, because the initial fill already crashes on index 0. The existing comment notes that the two paths repeat the same steps and have to change together. In addSkills I'll clear skillList before addAll so it replaces the previous hospital's types instead of appending to them.

The test should use a doctor with no practices. It waits for the "没有执业点" toast, taps tv_switch_hos, and asserts that tv_hos_name is empty and that no plusqrcodes rows were created.